In the mass-send person list, only one person may be picked, but checkmarks misbehave. After scrolling, rows show ticks they shouldn't. Trying to tick a second person can untick the wrong box. A reopened screen can start with an old selection. Each row should reliably show its own state.

The adapter's getView adds each holder.check to checkList and attaches a fresh OnCheckedChangeListener. It never sets the checkbox's checked state from isSelected. A recycled row therefore keeps whatever tick its previous position had. When a second person is ticked while isSelected already holds an entry, the listener calls checkList.get(position).setChecked(false). checkList grows on every getView call, so its index is not the list position, and the wrong box gets unticked. isSelected also probably outlives the activity, so an old selection can leak into a new screen.

I will clear isSelected at the start of onCreate. In getView I will detach the listener, set the checkbox from isSelected.containsKey(position), and only then attach the new listener. That way restoring the state doesn't fire the old callback and corrupt the map. In the rejection branch I will untick buttonView itself instead of indexing checkList. checkList itself is left in place; its other uses still need a look. A test should cover several things. After scrolling, only the selected position shows a tick. Ticking a second person shows the toast and unticks that same row. Reopening the screen starts with nothing selected.